When a log entry has no pump basal value, the basal field displays the literal text "null%" instead of being treated as empty. This happens whether the pump type is forced or comes from the insulin-type setting. Entries without pump basal data should show no value rather than this misleading text.

In BaseBasalFormatter's getValueAsString, the pump path builds the string by appending "%" to getLogEntry().getPumpBasalStringAbove(). The pump path runs when mForcedType is "PUMP", or when no type is forced and getSettings().isInsulineTypePen() returns false. If the entry has no pump basal, that getter returns null. Java string concatenation turns that null into "null%", so the formatter reports a non-empty, wrong value. The pen path defers to super.getValueAsString() and is not affected.

The fix is to check the getter's result and return null when it is null, so the pump branch behaves like an empty field. I apply the same check to both pump branches so they stay consistent. Putting the guard inside the getter instead would affect other callers. Callers that receive null from this method probably already handle it, but that needs a look. A test should confirm that a null pump basal gives null on both pump paths, and that a real value still gets "%" appended.